The standings screen loads each player's avatar from a fixed, hard-coded web address. Other parts of the app now send their addresses through one shared, application-level step, so that all network locations are handled in one place. The standings rows for three, four, five and six columns skip that step, so their avatars can load from a different place than the rest of the app, or fail to load. All four row types should resolve their avatar address the same way as everything else, with no change to how the rows look or when the avatar is hidden.

Today the standings adapter binds rows with three, four, five or six columns. In the branch that shows an avatar, it bolds the row's text columns and then asks Picasso to load a literal address built from the avatar script, a size of 6 and the row's userID, straight into that row's avatar ImageView. In the other branch it sets the avatar to GONE. The address is a plain string literal, repeated once per row type.

The wider work is to stop using literal addresses directly. AvatarsLoader, LadderPlayerInfoActivity and LadderRulesActivity all pass their addresses through BaseApplication.url before use. The standings adapter is one of the places still left out. Its avatars therefore ignore whatever the helper does, such as choosing the host or adjusting the address. A player could see an avatar on the info screen come from a different location than the same avatar in the standings list.

The fix is to wrap each of the four avatar addresses in BaseApplication.url and import BaseApplication. I'm not creating a local constant or helper for the repeated string. The activity call sites simply wrap their address where it is used, and keeping this file in the same form makes the whole change easy to review together. There is one difference from LadderPlayerInfoActivity: there, only the prefix is wrapped and the uid is appended afterwards. Here I wrap the whole interpolated string including the uid. I still need to check that the helper leaves query parameters intact, because any rewrite of the query would break the size and uid values.

While I'm in these lines, I'll pass an explicit ImageView type argument to findViewById inside into(). Picasso's into() has several overloads. Naming the type removes any reliance on inference to pick the ImageView one, and it matches how the else branches already call findViewById with ImageView to hide the avatar. The bolding, the GONE handling and the branch conditions stay as they are.

Edge cases: userID is interpolated as-is, so whatever the row already passed still ends up in the address, only after the helper has processed it. Rows that take the else branch never load anything, so they are unaffected. Any other hard-coded addresses in the project that the broader effort hasn't reached still need a look. I haven't confirmed that this adapter is the last one.

A test should check that binding each of the four row kinds with a userID requests exactly the helper's output for the avatar address with size 6 and that uid, and that the result lands in that row's avatar view. It should also check that the hide-avatar path still sets the view to GONE. If the helper can be set to a non-identity mapping in tests, using one makes the check meaningful, because otherwise the old and new addresses would be identical.